The network callbacks, including the rush-purchase notice loader, extend a base class with the unclear name com.b.a.c.e and handle success in a method just called a. The notice callback should be written against the OkGo library's string callback with a clearly named success handler. Every callback needs this, so readers can see which library method handles a response.

RushPurchaseNoticeCallback extends com.b.a.c.e and overrides a(String, Call, Response). That method parses the body with Gson into Home.NoticeList and acts only when status is 200. Nothing says what com.b.a.c.e is, though the signature suggests it is probably a string-response callback. I want it to extend com.lzy.okgo.callback.StringCallback and override onSuccess with the same parameters, so the body does not change. I could keep the old parent and only add comments, but then the success path would still be hidden behind a. Keeping @Override is important: if onSuccess does not match the library's signature, the build fails instead of the callback quietly never running.

Every other callback shown already has the same edit, including the category, banner, red-pack, update-check and agent-list callbacks. Any leftover references to com.b.a.c.e elsewhere still need a look. A test should pin the behaviour the doc comment promises. A status-200 response fills the marquee with the notice titles. An empty list hides the notice bar, but the marquee is still rebuilt and flipping still starts.